The model implementation classes, such as the app-state-to-items binding, identify their structural features with bare integer literals. Those literals appear in change notifications, in list construction, and in the reflective get, set, unset and is-set switches. Nothing ties them to the feature numbering that the solution package declares, so a reordered or added feature can silently send notifications or reflective calls to the wrong attribute. The ordering is also not obvious: in this class the app state id is 1 and the item ids are 0. Each class should refer to its features through the package's declared feature identifiers, so the IDs stay consistent.

Today ADAppStateToItemsBindingImpl hard-codes its feature IDs. setAppStateId fires its SET notification with 1. getItemIds builds its EDataTypeUniqueEList with 0. The eGet, eSet, eUnset and eIsSet switches branch on case 1 for appStateId and case 0 for itemIds. The sibling classes do the same with their own literals. ADProvidedStateGroupScopeImpl uses 0 and 1, ADParameterSettingImpl uses 0 to 2, and ADAppInstallationImpl uses 0 to 3. Reflective access through EMF and notification listeners both rely on these numbers matching the feature indices the package assigns. Here the ordering runs opposite to the declaration order of the accessors, so I can't tell from this class alone whether it is correct.

I want each class to use the named feature-ID constants on ADSolutionPackage instead, for example APP_STATE_TO_ITEMS_BINDING__APP_STATE_ID and APP_STATE_TO_ITEMS_BINDING__ITEM_IDS. Then the package is the single source of truth for numbering. One alternative is to keep the literals and just double-check them, but that leaves the same trap for the next model change. Another is to look features up by name at runtime, but that is slower and departs from the switch-on-constant shape the generated-style code already uses. Named static final int constants are compile-time constants, so they remain legal as case labels and the switch structure stays the same.

The constant values have to match the actual feature order in the package. In particular I need to check whether itemIds really precedes appStateId in the binding class, because that order decides whether behaviour changes or only readability does. The same applies to every other Impl class in the solution model. They all need the same treatment, including eInverseRemove for containment lists in ADAppInstallationImpl and ADParameterSettingImpl, and the list constructors for containment and resolving lists. Any place that still uses a raw number, or a mix of literal and constant, would reintroduce the mismatch. Probably the constants need to be declared or confirmed in ADSolutionPackage for every feature referenced.

A test should set each attribute reflectively through eSet with the package's EStructuralFeature, then read it back with eGet and the typed getter, and confirm they agree. It should also check that eIsSet flips correctly after eUnset. It should attach an adapter and assert that the notification's feature ID equals the package constant for the attribute actually changed. For the list features it should check that list notifications carry the matching ID as well.